The authorize endpoint's response type is imported under a misleading alias, AuthorizeMelnevexMeCore, while it is really AppUserResponse. Readers have to chase the alias to learn what the call returns. The real type name should appear wherever authorize's result is declared, so the API reads honestly.

In the MeClientUserAPIRepo interface, AppUserResponse is imported with `as AuthorizeMelnevexMeCore`, and authorize returns Observable<AuthorizeMelnevexMeCore>. The alias hides the fact that this is the same user response model the rest of userapi uses. MeClientUserAPI does the same aliasing, and its requestAuthorizeMelnevexMe listener is typed RequestListener<AuthorizeMelnevexMeCore>. I want the plain import and AppUserResponse written directly, in both the interface signature and the listener parameter.

An import alias is compile-time only, so dropping it changes no runtime types or serialization. That makes it a pure readability fix, and I won't introduce a typealias or a wrapper class in its place. The catch is that the alias is file-scoped, so every file that declares it must be changed separately. Any other use of AuthorizeMelnevexMeCore in these files, and any other file that declares its own alias, probably still needs a look, and callers passing listeners should still compile. No behavior test is needed: a successful compile plus the existing authorize tests, if any, cover it.